Several activities, SpinnerClickActivity among them, hide a view when it is clicked. Each listener is an anonymous class that copies the clicked view into a field called targetView and then hides that field. The field adds nothing: it always holds the same view the listener was attached to. The copies make each activity longer and the comments in them explain an indirection nobody needs. The listeners should refer to the view directly. The behaviour must stay exactly the same: the clicked view becomes INVISIBLE, so it keeps its layout space, and the click is still tracked after the hide.

In SpinnerClickActivity, six views are looked up with findViewById. Each gets an anonymous View.OnClickListener whose public final targetView field is initialised to that local (view, view2 through view6). onClick calls targetView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The field exists only to hold the local, and the comment on the first listener says so. The field initialiser can already read the local only because the local is effectively final. That also means the onClick body can use the local directly, as a captured variable, so the field is redundant.

I'll delete the targetView field from each listener and call setVisibility on the captured local (view, view2, …, view6). Hiding v instead is another option, since it is the same view, but naming the local keeps the body closest to what it does now and reads the same as the sibling activities. Those siblings get the identical treatment: TableLayoutClickActivity, ToggleButtonActivity, ClickHideGridActivity, FrameLayoutActivity, ProgressHideViewsActivity and probably more. Some of them declare the field private, or private and non-final, but each is still assigned only in its initialiser as far as I can tell. The comment that justified the field goes with it. The comments about INVISIBLE versus GONE stay, because they still describe the code.

The order of calls stays the same: hide first, then trackViewOnClick(v), with v still passed to tracking. One edge case is a null result from findViewById before setOnClickListener. If findViewById returns null, the call throws before any listener exists, exactly as it does now. A test should click each view and assert that it becomes INVISIBLE, not GONE, and that its siblings stay visible. It should also check that the tracker receives the clicked view once per click.